Every caller of ObjectLocator.getBeanByName has to cast the result to the service type it expects, as in the export path that fetches the export files service. The casts are noise repeated at each call site. Callers should get a correctly typed bean directly, without casting.

Right now ExportManager looks up the bean named by EXPORT_FILES_SERVICE, casts it to ExportFilesService, and then calls doExportFile with the objects to export, the file and row processor commands, and the column names. The cast is needed because getBeanByName probably hands back a plain Object. Once the lookup infers its return type from the assignment target, the cast here is redundant, and I can drop it. I prefer inference over adding a Class parameter to the lookup. That keeps each call site to a single argument and leaves the name-based lookup unchanged.

Runtime behaviour should stay the same. If the named bean is not an ExportFilesService, it still fails with a ClassCastException at the assignment, just through an unchecked cast instead of an explicit one. The same cleanup belongs in ImportManager's DataGeneratorService lookup and BaseAngelServlet's InitializerConfigurationService lookup. A test should pin down that the export path still resolves the bean and returns doExportFile's result.